Null-safe equality and parameter checks go through a local `IntrinsicsKt` helper, imported from more than one package (`intrinsics` and `app.internal`). The same helper is copied around the codebase. Data classes like `SourceFetchResult` should use the standard Kotlin runtime intrinsics instead, so there is one shared implementation.

`SourceFetchResult.equals` casts the other object, then compares `source` and `mimeType` with `IntrinsicsKt.areEqual` and `dataSource` by reference. The comment notes that `mimeType` may be null and that `areEqual` treats two nulls as equal. The other helper callers use `areEqual` and `checkNotNullParameter`. Those same two names exist on `kotlin.jvm.internal.Intrinsics`, which probably makes the local copy redundant. I will swap the import and the call site rather than rewrite the comparison with `java.util.Objects.equals`, because the sibling classes are moving to the same class. That keeps them consistent.

The null behaviour needs to match. As far as I know, `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals` on the first argument, so the comment should still hold. The build must have the Kotlin runtime on the classpath. Once no callers remain, the old helpers can probably be deleted, but that still needs a check.

A test should pin down:
- Two instances with null `mimeType` and the same `source` and the same `DataSource` instance are equal.
- A difference in `mimeType`, `source` or `dataSource` breaks equality.